When the sysinfo response carries a version that is not a plain whole number, such as a forceVer of "9.8.0", the service probably stops processing that response part way. Settings read after the version check, like disableLocalLogin, then are likely never stored. A malformed version should simply announce no update, and everything else in the response should still be applied and broadcast as usual.

In onSuccess, the update check passes forceVerUpload and lastVerUpload straight to Integer.valueOf and compares the result against 971. Null is guarded, but a dotted or otherwise non-numeric string makes Integer.valueOf throw a NumberFormatException. Unlike the neighbouring blocks, which each sit in their own try/catch, this check has no guard, so the exception probably escapes the rest of onSuccess. The later settings, including the disableLocalLogin read that follows, and likely the final broadcast then never happen. I'd rather not validate the strings with a pattern first, because that duplicates what parsing already tells me.

The fix follows the local pattern: wrap just the version check in its own try. I'll catch only NumberFormatException, so any other failure is not hidden silently. Because one try covers both branches, a forceVer that fails to parse means lastVer is not examined either, and no update is announced for that response. This matches the idea that a version which is no plain number announces nothing. A test should serve a forceVer of "9.8.0" together with disableLocalLogin true. It should check that the broadcast intent has no forceUpdateVersion extra and that the disablelocallogin preference is still stored as true.